The team-creation test covers only the empty-name prompt and the successful path into the create-troops screen. It never checks what happens when the stored user token has expired. That branch should show the "请重新登录" toast and leave the current screen open, and it should be pinned so it cannot regress.

Today the test submits with an empty name and asserts the "请输入小分队名称称，开始创建" toast. It then dismisses the dialog and submits "山地队", expecting CreateTroopsActivity to start and the trip screen to finish. The branch where the backend rejects the user's token is never exercised. This is probably the team-membership check done by InAnyTeamTask or CreateTeamTask, and a regression there would go unnoticed. The simplest way to get that response is to corrupt the logged-in user's token in place. User has no setter for the token that I want to rely on, so I set the user_token field through ReflectionHelpers to "过期". I put the original value back afterwards so the following successful submit still works.

The expired-token submission goes through the same submit helper with a valid name. The response is asynchronous, so I wait for the toast text to read "请重新登录" and then assert that trip is not finishing. Restoring the token before the next submit matters, because otherwise the existing success assertions would fail for the wrong reason.